Several methods copy a value into a throwaway local variable only to assign or return it on the next line. In GravityReading's date setters and getters and in the reading import loops, this adds noise. Tidy these spots so the code reads directly, and keep behaviour exactly as it is.

In GravityReading, setDatetime(Calendar) builds a Date from the calendar's millis plus the default zone's raw offset, stores it in a local `date`, then assigns that to `datetime`. The local-time getter does the same thing: it computes `dd` from getDatetime() plus gmtDiff and immediately returns it. In Import, both reading loops alias `datetime` as `dd` and use the alias for containsKey, put and get on the readings map. None of these locals adds meaning or changes anything, so I inline each one. I keep the expressions and the order of evaluation as they are.

The edge cases come down to aliasing. `dd = datetime` is the same reference, so the map keys are unchanged, and the dedupe-by-timestamp logic and the `readings++` count behave the same. A test should pin down the existing arithmetic: the stored date equals calendar millis plus getRawOffset(), and the local datetime adds gmtDiff. It should also confirm that importing the same rows twice still updates the existing readings and does not add duplicates.